For standard (web), Apple, group and group‑membership subscriptions, the account screen gets no link to manage the subscription, even though the backend reports a management address for these plans. Only Google Play plans carry one today. Users on those plans have no route to the provider's management page. They can only use the separate cancel, renew or refund actions, which are not always present. The subscription info should carry the management link for every plan type whose record has one. Gift and lifetime plans, which have no such link, should keep working as they do now.

The subscription mapping in `toSubscriptionInfo` works from the `__typename` of the current subscription and the fragment that matches it. Lifetime plans build `SubscriptionInfo.Active` directly. Google plans become `SubscriptionInfo.Managed`, which already receives `it.managementUrl`. Standard, Apple, group, group‑membership and gift plans all go through the local `active(...)` helper. That helper takes only start, end, cancel, renew and refund URLs plus the trial and cancelled flags, so any management URL on those records is dropped before it reaches `Active`.

I want to add a trailing `manageUrl: String? = null` parameter to `active` and pass it through to `Active`. Then I can supply `it.managementUrl` for the standard, Apple, group and group‑membership fragments. The default of null lets the gift call stay as it is, since a gift has no management page. The direct lifetime construction keeps its nine arguments. That only compiles if `Active`'s new field also defaults to null, so I need to check that declaration. I prefer this to moving these plans to `Managed`. `Managed` means something different here: the comment ties it to Play plans and to whether the app's own billing holds them. Folding web or Apple plans into it would change how the UI treats them rather than simply adding a link.

Other code has to match. `SubscriptionInfo.Active` needs a nullable management URL property at the end of its constructor. The GraphQL query behind `CurrentSubscriptionQuery` needs `managementUrl` selected on the standard, Apple, group and group‑membership fragments. Otherwise the generated types won't expose it, and I still need to confirm the schema offers the field on each of those types. The screen that shows `Active` probably needs a "manage" action that appears only when the URL is non‑null. Any other code that constructs or destructures `Active` positionally should be checked as well.

Edge cases: the field is nullable, so a plan without a management link must produce null and not an empty string. Note that the Google path uses `orEmpty()` for its last argument, and I don't want to copy that here. The trial and cancel‑at‑period‑end values must stay attached to the right parameters now that the argument list is longer. Tests should feed each fragment type with and without `managementUrl` and check the resulting `Active.manageUrl`. They should also check that gift and lifetime plans yield null, and that the other fields (kind, dates, cancel/renew/refund URLs, trial, cancelled) are unchanged for every type.